Toast calls across the app pass a bare 0 as the duration, for example the "请先设置备份路径" and "备份完成" messages in BackupClickListener. A reader has to remember that 0 means a short toast, and some files carry comments just to explain it. The calls should state the duration by its named Android meaning, so the intent is readable. What users see must not change.

In BackupClickListener there are three Toast.makeText calls that pass the literal 0 as the duration. Two are in the cloud restore and cloud backup branches, which both check whether "backup_cloud" is empty and then ask the user to set the backup path. The third is the "备份完成" message, shown after a successful write. The 0 is Android's short duration, but nothing at the call site says so. Elsewhere the same habit has led to comments like "0 is Toast.LENGTH_SHORT" that only exist to decode the number.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so the behaviour is the same. I'm not adding a local constant or a helper. The framework constant is the standard name, and this listener already imports Toast. The conditions, the messages, the order with loadingFragment.U(false, false), and the `written` guard all stay as they are.

The same edit goes into the other files that call Toast.makeText with 0. Those include ResultCallback, AdminFragment, the login and payment handlers, DetailsFragment and others. I should grep the project so no call is left with a bare 0 or 1. Once the constant is in place, the explanatory "duration 0" comments are redundant and could be trimmed later.

Nothing new needs a test. Any existing test that checks the toast text, and that the duration is short, should still pass.